When a find-password request fails or finishes, the screen's callback hands the state to opaque reset reducers whose effect is unclear. On failure the user should see the same alert text as the other failure paths; on completion the loading indicator should end. In both cases the shared country list must still be cleared, as on the find-id screen.

In FindPasswordActions, kind 8 (error) calls viewModel.setState(StateReset(10)) and every other kind past that calls setState(StateReset(9)). Both then clear CountryInfoHolder. It is unclear what those reset reducers change, so the error path does not visibly set findPasswordAlertText and the completion path does not clearly end loading. Kinds 6 and 7 already build the alert state by copying the ui state with findPasswordAlertText set from string 2131886637. For the error path I reuse FindPasswordActions(viewModel, 7) as the reducer rather than writing a new lambda, so the alert text stays the same across all failure paths. It has to be cast to a FindPasswordScreenUiState receiver function. That probably works only if the class really implements a one-argument function type, which still needs a check.

Loading looks like it is driven by events, as the find-id handlers do, so for completion I send viewModel.setEvent(LoadingEvent(false)) instead of a state reducer. This replaces the StateReset import with the find-password loading event. The existing casts of p1 to String remain, so a wrong payload still throws ClassCastException. A test should pin that kind 8 produces the same findPasswordAlertText as kind 7, that the other kinds emit loading false, and that both leave the country list empty.